The suggested-users screens and feed adapters tell their view-model results apart with bare numbers: 555 for the first page, 777 for later pages, 1111 for removing a suggestion, 2222 for adding a mall to favourites. Each number is repeated in many places, and a request tag has to match its observer tag by hand. I want these tags named and defined in one shared place so a mismatch or collision can't slip in unnoticed.

In this feed adapter's suggestions holder, removeUser passes 1111 to suggestedUsersViewModel.removeUser. The observer on getNetworkCallStatus only runs updateUiFollowUnFollow when the tag equals 1111. The link holds only because both literals happen to be the same. FeedSuggestionsView, both RecomendationsFragment variants and AllSuggestionsActivity repeat the same pattern with 555, 777, 1111 and 2222. Follow/unfollow already uses a named SearchNetworkTags.SEARCH_FOLLOW_UNFOLLOW, so the natural fix is to put the rest into that class too. I'll add SUGGESTED_USERS_REQUEST, SUGGESTED_MORE_USERS_REQUEST, SUGGESTED_REMOVE_USER_REQUEST and SUGGESTED_ADD_MALL_TO_FAV rather than a separate constants file per screen.

I'll keep the values as they are (555, 777, 1111, 2222) so behaviour doesn't change. Before that I still need to confirm none of them clashes with an existing tag in SearchNetworkTags. Otherwise one shared observer could send a result to the wrong handler. Here I only add the import and replace 1111 in both the observer and removeUser. The other callers change the same way. The stale comments that still cite 555/777/1111 should probably be updated too. A test should check that removeUser in each holder emits a status the matching observer acts on. It should also check that the constants are all different from each other.